The visitor-info and engagement code in AnalyticsTracker is hard to read. A local that holds the visit-history store is named getUserUseCase, which suggests a use case rather than a preferences store. Reads from that store repeat a SharedPreferences cast at every call. The session holder is written with its fully qualified name, and a null check casts to Long first for no reason. I want this code tidied so its intent is clear. Behaviour must stay exactly the same: the same visit counts, first and previous visit values, unique id, user metadata and engagement timings.

Right now buildVisitorInfo casts this.visitHistory to PreferenceStore and keeps it in a local called getUserUseCase. Every read of that store casts its preferences field to SharedPreferences again. That covers the visit count keyed by containerId plus "-numberVisits", the previous visit keyed by containerId plus "-lastVisit", and the "firstVisit" value, which is read and, when it is 0, written with the current time. The unique id comes from casting this.userSession to the fully qualified com.google.firebase.messaging.SessionHolder and reading its field b. The user lookup later in the class casts the same holder type and reads d. In the engagement path, the hiddenAt check is written as a cast to Long compared against null.

None of this is wrong, but the noise hides what the code does. I'll rename the local to visitStore because it holds visit data. I'll drop the repeated SharedPreferences casts, which only makes sense if PreferenceStore.preferences is already declared as SharedPreferences, so I need to check that field's type first. If it is declared more loosely, the cast has to stay, or should move into a single typed local. I'll write SessionHolder by its simple name in both places. That requires the name to resolve to the same class through an import in this file, or through the package. I still need to confirm that, so a different SessionHolder isn't picked up and the code still compiles. Casting a possibly-null value to Long before comparing with null has no effect, so the plain hiddenAt != null check gives the same result. It keeps the following (Long) casts for the arithmetic.

I'm deliberately not touching anything with observable behaviour, including how focusedAt is unboxed, what sendEngage receives, and how the keys are built. I'm also leaving the opaque field names b and d on the session holder alone. Renaming those would reach beyond this file, and their meaning is unclear from here.

Tests should pin down current behaviour so the cleanup is provably neutral. With a stored visit count for a container, buildVisitorInfo should report it as a string. The first call with no "firstVisit" should store the current time, and a second call should report that same value divided by 1000. A missing last-visit key should report "0". The unique id should come from "visitorId" in the session holder's preferences. For engagement, the example in the comment should still hold: focusedAt 1000, hiddenAt 4000 and now 10000 give 3000 ms visible and 6000 ms hidden.